Genre ids are stored as a comma-separated text list, for example a serial's or movie's genres. The genre search loader only accepts a long array, so every caller has to convert the split strings by hand. It should accept those ids as text directly.

Today SearchMoviesByGenresLoader has a constructor taking a context and a long[] of ids, which passes isSerial as false. It also has a fuller constructor that takes the isSerial flag. Domain objects such as SerialDomain and MovieDomain keep genresIds as a single string joined by ",". So a caller that wants movies of the same genres probably splits that string and then has to build a long[] itself. I'll add an overload that takes a List<String> and delegates to the existing long[] path with isSerial false. A small private static helper does the conversion with Long.parseLong. I'm not changing the loading logic or the query itself.

There are edge cases. An empty list gives an empty array, which the existing path already receives from long[] callers. Blank or non-numeric entries, such as those from splitting an empty genresIds, would throw NumberFormatException. Callers need to filter those out, or I could tolerate them later. Tests should check that a list of numeric strings yields the same ids, in order, as the long[] constructor. They should also check the behaviour with an empty list.